Several small listener and consumer classes in the self-audit form and ticketing screens use meaningless parameter names like `i`, `obj` and `obj2`. That makes it hard to tell what each constructor or callback argument means. I want them renamed to descriptive names so the code reads clearly, with no change in behavior.

`SelfAuditFormBiConsumer` takes a `Function2` callback and an int named `i` that it stores in `type`. Its `accept(Object obj, Object obj2)` switches on `type`. Case 0 forwards to `SelfAuditFormActivity.onAnswerEntry` and any other value goes to `onRemarkEntry`, both with the callback and the two arguments. The names tell a reader nothing. The int is clearly the dispatch selector, and the two accepted values are a question and its entry. I'll rename the constructor parameter to `type` to match the field, and `accept`'s parameters to `question` and `entry`.

This is a rename only. I'm keeping the `Object` parameter types, the field names and the switch logic so callers and the `BiConsumer` contract are unaffected. The sibling classes get the same treatment: `SelfAuditFormClickListener`, `ReservationOptionMenuItemClickListener` and `TicketDetailsDialogClickListener`, where `onClick`'s int becomes `which`. Parameter names don't affect compiled behavior, so no new test is needed. Existing tests or a build just need to keep passing.